When a news item is opened straight from a push notification, its images never appear. The item was never a row of the news list, so nothing ever fetches those images. Opening such an item should show its pictures once they have downloaded, the same as when it is opened from the list.

The method in LeesVerder that fills the detail view first releases the previous drawables with SchoolPraatModel.unbindDrawables. It then collects only the images that are already on the device into a list and hands that list to the pager adapter. It never starts a download itself. It depends on the list having done that while it rendered the row. An item opened from a push skips the list, so its images never arrive and the gallery stays empty. The download listener already calls this method again after each finished download, so the fix is to call DownloadHandler.downloadFile for getDownloadAfbeelding, getDownloadAfbeelding2 and getDownloadAfbeelding3 right here. Each arrival then redraws the view. I should check that downloadFile skips files it already has or is fetching, because otherwise each rerun could start the downloads again.

Separately, the gallery pager lives inside this fragment, so CollectionPagerNieuwsAfbeeldingenAdapter should get getChildFragmentManager() rather than getFragmentManager(). Its page fragments should be nested under this fragment, not the activity. A test should open an item whose images are not on the device, wait for the downloads, and assert that the gallery shows them.